Parameter null checks in the UI layer go through the cryptically named helper X2.i_2.e, whose argument order is (name, value). That makes the code hard to read and easy to misuse. The wanted outcome is to use Kotlin's standard null-check intrinsic everywhere, with identical behaviour.

Today ItemWrapper's two item lambdas cast the scope, composer and change flags. Each then calls X2.i_2.e("$this$item", itemScope) before the skip check on (changed & 17) == 16 && composer.B(). The helper's name says nothing, and it takes the name before the value. The standard Intrinsics.checkNotNullParameter does the same job, takes the value first, and is immediately recognisable. Other classes in the package have the same calls: LazyItemSpacer, AlbumSettingsSection, MatchSummaryItem, the player listeners, MainActivity and the file loaders. Some of them also call X2.i_2.a for equality, and that maps to Intrinsics.areEqual. All of them should move together so no mixed style is left.

For each call I swap the argument order and keep the parameter-name string exactly as it is, so any failure message keeps naming the same parameter, such as "$this$item". I also add the kotlin.jvm.internal.Intrinsics import to each file. The skip logic and the bodies stay untouched. I still need to confirm that X2.i_2.e really is a plain null check that throws the same way, so that swapping it in changes nothing. A test should pin down that passing a null scope still throws, that the exception names "$this$item", and that composition with non-null inputs is unchanged.